Across the Robolectric UI tests, every place that needs to drain pending main-thread work spells out the full looper call, `shadowOf(Looper.getMainLooper()).idle()`. This happens after menu clicks, drops, touches and editor actions, and the base class's polling loop does the same. One test class, NewsTest, even keeps its own private copy of a short helper for it. This repetition adds noise to the tests and makes each class import `Looper` just for this. I want one shared way for all test classes to run what is due on the main looper, with the same behaviour as today.

Today CurrenciesTest, QuotesTest and EconomyActivityTest call `shadowOf(Looper.getMainLooper()).idle()` inline after each interaction that posts work to the main thread. Examples are clicking a menu item, calling `drop(0, 2)` on the DragSortListView listener, sending a touch to the target spinner, and firing IME_ACTION_DONE on the source field. `waitFor` in AppTestBase also idles the main looper at the top of each pass, until the condition holds or its 15-second limit runs out. NewsTest already has a private static `idle()` wrapping exactly this call, so the idea exists but is trapped in one class.

I'm going to move that helper into AppTestBase as a protected static `idle()` and delete the copy in NewsTest. Because the name and signature match, NewsTest's existing calls should now resolve to the inherited method unchanged. Then `waitFor` and the other test classes use it too. I could have each class keep its own private helper like NewsTest does, but the base class already owns looper handling through `waitFor`. Putting it there gives one definition and one spot to change if the idling approach ever moves, for example to time-based advancing. Behaviour stays identical: it is the same single `idle()` on the main looper shadow.

In CurrenciesTest and QuotesTest the `android.os.Looper` import becomes unused, so it goes. `shadowOf` is still imported statically and probably still used elsewhere in those classes. In EconomyActivityTest it still has `shadowOf` uses for backgrounds, and whether its Looper import is still needed needs a look. No new test is required. The existing suites should pass as before, which shows the refactor did not change timing or ordering.